The viewer's view model is built on in-house helper types: a custom scope base class, a settings flow holder, a home-grown state flow factory and empty list, and a launch helper called with nulls and a bitmask. That keeps it out of step with the usual Android and coroutine tooling and makes the code hard to follow. It should be an ordinary AndroidX view model, exposing its UI state as a standard read-only state flow over the same mutable flow. Work should run in the view model's own coroutine scope, and the initial state and cancellation on clear should behave as before.

Today ViewerViewModel extends ScopeBinding. It builds its mutable state through NullSafeEquality.StateFlow, using CollectionsJVM.emptyList for the list field. It wraps that flow in a SettingsFlowHolder for stateHolder. loadPage calls AsterUtils.launchSuspend with the scope from ViewModelScopes, two nulls, a CoroutineTask3 with switch 19, and a trailing 3. The 3 probably acts as a default-argument mask, meaning "use the default context and start". The job field is typed as Job2, but onCleared reads it as a Disposable4. That mismatch is a sign that these wrappers don't hang together. I want the class on androidx.lifecycle.ViewModel and kotlinx.coroutines types throughout.

Since this is Java, I can't rely on Kotlin default arguments. So in BuildersKt.launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on ViewModelKt.getViewModelScope(this). That matches what the mask most likely stood for, and it avoids calling a synthetic defaults overload. For stateHolder I'll use FlowKt.asStateFlow over the same flow instance. Consumers then get a read-only view that still reflects every update to state, which is what the existing comment promises. EmptyList.INSTANCE replaces the custom empty list. The job field and the local in onCleared both become Job, and onCleared keeps cancelling with a null cause only when a job is set. loadPage still doesn't assign job, so cancellation of the launched work probably comes from viewModelScope being cancelled on clear. That part needs a check.

This only compiles if CoroutineTask3 is a real suspend lambda that launch accepts as a Function2. So that class moves onto SuspendLambda. Its create returns Continuation<Unit>, its constructors take Continuation<*>, and invokeSuspend receives a Result. Other callers of the old helpers still need a look. A test should pin down several things. The initial UiState should be all false, zero and null with an empty list. stateHolder should emit whatever is written to state. loadPage should start the task on the view model scope, and clearing the view model should stop it.